The sliding side menu's public methods have single-letter names such as a, b, c, d, e, f, g and h, and its open-listener interface is called j with a callback also named a. Several of them are overloads of one another with unrelated meanings: d() shows the menu while d(int) sets the shadow. Every caller, including the activity, the pages and the tests, is therefore hard to read and easy to get wrong. The menu's methods and its open listener should have descriptive names that say what each does. Behaviour must stay exactly the same.

Right now SlidingMenu exposes its whole configuration and control surface under single letters. a(boolean) turns swipe-driven opening and closing on or off, and a(float) sets the fade degree. a(Activity) moves the window content into the view, a(int) inflates the menu layout, and a(j) stores the open listener. b(int) picks the side, c(int) picks the touch mode, and d(int) loads the shadow drawable. d() shows the menu and calls the listener, e() shows the content, f() reports whether the menu is showing, and g() and h() apply the default behind offset and shadow width. The listener type j has a single method a(). The Javadoc on a(boolean) even has to say "d(), e() and toggle() always work", which means nothing unless you already know the mapping.

The real problem is the overloading. a(int) and a(float) differ only by argument type. A caller that writes a literal 0 where it means a fade degree would call the layout-inflating a(int) instead. d() and d(int) do completely different things. Reading MainActivity's setup block, with ten calls in a row to a, b, c, d, g and h, tells you nothing without opening this class. I want each operation to carry a distinct, descriptive name, so that no two unrelated behaviours share a name. Then overload resolution can no longer pick the wrong one.

I am renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would double the surface and keep the ambiguous overloads callable. Every caller is inside the project, so a clean rename is cheap. The names follow plain setter and verb conventions: setMode, setTouchModeAbove, setSlidingEnabled, setDefaultShadowWidth, setShadowDrawable, setDefaultBehindOffset, setFadeDegree, attachToActivity, setMenu, setOnOpenListener, showMenu, showContent and isMenuShowing. The listener becomes OnOpenListener with onOpen(). It lives in its own file in com.vallebex.video.thirdlib.slidingmenu, documented as firing whenever the menu is shown. The class's own uses have to follow the rename too. These are toggle(), the ACTION_UP branch of the touch handling (which opens on a rightward swipe past touchSlop, closes on a leftward one, and closes on a tap on the content strip), and the openListener field. I'll also update the Javadoc that mentions the old letters.

Nothing about behaviour should move. showMenu still clears dragging, sets menuShowing, applies state and notifies the listener only when one is set. showContent does the same without the notification. setSlidingEnabled keeps its handling of an in-progress drag. toggle() and the touch handling keep their names and logic; only the calls inside them change. The one subtle point is the swipe path: it still goes through showMenu, so the listener fires on a swipe open exactly as before, and KeyboardHider keeps hiding the keyboard.

Every caller needs updating in the same step or the build breaks. That means MainActivity's setup, deep-link handling, home and settings buttons and back-key check, plus MenuItemClickListener, BasePage.onBackPressed and setMenuEnabled, SettingPage, and KeyboardHider, which must implement the new interface and override onOpen. The test helpers and tests that call d(), e() and f() need the same update: DownloadTest, PlayerTest, FeedbackSettingsTest and AppLauncher. The old j interface should probably be deleted once nothing refers to it. Whether anything else still imports it needs a look across the project.

For tests, compiling the existing suite is most of the check, since those tests already open the menu, query its state and close it. Beyond that, I'd pin down three things. showMenu calls onOpen exactly once, and showContent does not call it. toggle flips isMenuShowing both ways. Disabling sliding leaves showMenu and showContent working, as the Javadoc promises.